The fingerprint scan activity is full of magic numbers and long fully-qualified names that make it hard to read and review. Result codes are compared against -1, Snackbar durations are passed as 0, the market intent uses a raw action string, and the package lookup passes the flag value 1. Every Snackbar call spells out the full material package path. I want the file to use the named framework constants and an ordinary import instead, with no change in behaviour, so future maintainers can see at a glance what each value means.

Right now ScanDataActivity works, but its intent is buried in literals. Both activity-result callbacks, for the device check and for capture, test result.getResultCode() against -1. finishWithSuccess calls setResult(-1, intent). Each Snackbar is built through com.google.android.material.snackbar.Snackbar.make with a duration argument of 0. The store fallback creates an Intent from the string "android.intent.action.VIEW", and isPackageInstalled calls getPackageInfo(packageName, 1). Someone reading this has to know from memory that -1 is RESULT_OK, 0 is LENGTH_LONG, and 1 is GET_ACTIVITIES. The Intrinsics messages next to the Snackbar calls already say Snackbar.LENGTH_LONG, which makes the bare 0 even more confusing.

The fix is to replace each literal with the framework constant that has the same value, so the compiled behaviour stays identical. Activity.RESULT_OK is -1, Snackbar.LENGTH_LONG is 0, Intent.ACTION_VIEW is the exact action string, and PackageManager.GET_ACTIVITIES is 1. I need imports for android.app.Activity and the material Snackbar class. That lets every Snackbar.make call drop the package prefix. I am not importing android.content.Intent or PackageManager, because the rest of the file consistently uses those fully qualified. Changing only those two spots would be inconsistent, and importing them fully would mean touching many more lines for no functional gain. Both can be referred to by their qualified names inline.

I considered whether any of these constants could differ in value and quietly change behaviour. They are fixed framework and library constants. The comment in the device-check callback already says -1 is the value of Activity.RESULT_OK, so the comparison is unchanged. For getPackageInfo, GET_ACTIVITIES makes the lookup return the package's activity list, which the existence check does not use. Swapping a flag for something like 0 would be a behaviour change, so I keep the same flag value under its name.

The ordering of the device checks stays exactly as it is. DNC is reported first, then DNR, then empty RD info, then parse failure, then missing device info. The capture path still shows errInfo or "Retry! Capture Failed", and every message string is unchanged. The exception handler that shows ex.getMessage() and re-runs the install check only gets the shorter Snackbar form. The ActivityNotFoundException catch in the store fallback is likewise left alone apart from the shorter Snackbar form. I leave the Intrinsics.checkNotNullExpressionValue calls untouched, since their message strings are unrelated to these constants.

No other file needs to change. The class and method signatures stay the same, and callers still see RESULT_OK with the same status and response extras. One thing to confirm is that the unqualified Snackbar name does not clash with anything else in the file. The added import should be the only Snackbar import.

Since nothing observable should change, a test mainly needs to pin down the existing contract. Feeding a RESULT_OK result carrying a DNC extra should show "Device not connected" even when DNR is also present. A capture result with no PID_DATA should show the capture-failed message. Any non-OK result code should leave the screen untouched. finishWithSuccess should return RESULT_OK with the status and response extras. isPackageInstalled should return false for a missing package and true for an installed one.